Tile has several predicates that all mean "this slot holds no real card": isHidden, isFaceDown, isBlank and isFlagged, used unevenly across seats and activities. Readers cannot tell whether they differ. We want one clearly named predicate used everywhere, so the card-dealing logic reads consistently.

In this activity, when dealing or restoring cards, I parse each entry into a Tile and skip it if isHidden() is true. Otherwise it goes into pendingCards, and the first card triggers ShowFirstCardTask. When rebuilding a seat, a tile is added with addCardAt only if it is not hidden and the seat doesn't already hold it. Other seats express the same idea as isFaceDown, isBlank or isFlagged. Each of those call sites treats the tile as a slot with no card that should not be shown face up, so I'm treating them as one concept and naming it isEmpty.

Here I only swap isHidden for isEmpty. The control flow, including the hasCard check and the j == 0 special case, stays the same. The rename also has to reach every other caller: PlayerSeat, CardView, LiengSeat, LiengMauTaySeat, ChuongSeat, ChuongActivity, the BaCay and Xito seats, StartGameRunnable, and the deal and update tasks. Tile itself has to change too, and I still need to check it for any remaining old names. A test should confirm that an empty tile from the server is still skipped and a real card still gets added and shown.